In the inner account list plugin, the callback that links bank accounts to an inner account stores the picker result in a throwaway local variable and then calls `set` with it. This also leaves a now-unneeded collection import. It is one of several spots across the inner-account and interest-bill plugins carrying this kind of noise. I want it simplified with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

Right now the callback loads the inner account with `loadSingle` on "ifm_inneracct". It builds the multi-select value through `TmcDataServiceHelper.generateMultiPropValue(innerAcct, "relationacc", load)` and assigns it to a local `DynamicObjectCollection`. That local is used exactly once: it is passed straight to `innerAcct.set("relationacc", ...)`. After that the record is saved via `execOperate("save", ...)` and a success notification is shown. The local adds nothing, so I'll pass the helper's result directly to `set`. That was the only use of the `DynamicObjectCollection` type in the file, so its import goes too. I could simply rename the variable instead, but inlining matches what I'm doing in the other plugins, where single-use locals feeding a setter or return are folded in.

Behaviour must stay exactly the same. Evaluation order is unchanged. The whole "relationacc" collection is still replaced, so accounts deselected in the picker are still dropped, as the existing comment says. That comment stays accurate. There is no new logic, so a test only needs to confirm that linking accounts still saves the chosen set and shows the success message.